The request entity for the automatic APK version check still imports helpers from the old `utils` package, which is being replaced by the reorganized `util` package. It must move to the new helpers so it builds alongside the already-migrated fragments. The version sent and the review flag read must stay the same.

AutoCheckAPKVersionEntity fills two fields in its constructor. It takes `version` from AppUtils.getVersionName(). It takes `isReview` from SpUtils.getString with the key "review" and the default "0", using MyApplication's app context. The helpers are being moved from `com.callarex.jrkd.utils` to `com.callarex.jrkd.util`. ReadFragment, ReadContentFragment and MineFragment already map AppUtils to DeviceUtils and SpUtils to PreferencesUtil.getString2, so this class should follow the same mapping instead of keeping its own shim to the old names.

The behaviour stays as it is. The key and default are unchanged, and the flag is still read once at construction, so a later change to the stored flag is not seen by an existing instance. I keep the comment that says so.

Someone still needs to confirm that getString2 returns what the old getString returned for a missing key. Any other callers of the old package also need to move before it is deleted. A test should check that a fresh entity carries the current version name, and that it carries "review" as stored, or "0" when nothing is stored.